The splash screen calls blankj utilcode helpers through the cryptic names h1_2 and u_2. Nobody can tell what h1_2.g or u_2.a does without looking it up. I want them replaced with the library's real, readable helpers for the blank-image check and the black colour lookup. Behaviour must not change, so the splash code becomes maintainable like the other utilities being cleaned up.

In SplashActivity, showConfigItem uses h1_2.g(bean.qd_image) to decide whether to load the splash image. It loads only when the bean is non-null and that call returns false. Otherwise it skips the ad and moves on after one second. The popup builder chain sets its colour with u_2.a(R.color.black). The names are unclear but the usage gives the meaning. The same h1_2.g is becoming StringUtils.isEmpty, and u_2.a is becoming ColorUtils.getColor, in MediaSaver, PopupHelper, AppLauncher and other places. So I swap the imports and both call sites for the readable utilcode APIs and keep the logic as it is.

I am not writing my own null-or-empty check or calling ContextCompat directly. Staying on the same library keeps the semantics matching the other converted files. One edge case needs a look. The comment says "blank image URL", but isEmpty probably treats a whitespace-only string as non-empty, so such a URL would still try to load. That is no change from today, as long as h1_2.g really is isEmpty. A test should check three things: a null bean skips, an empty qd_image skips, and a real URL sets targetUrl and loads the image.